ForegroundTracker, like the Retrofit factory, the sport-resource callbacks and the DFU listener, does its parameter and value null checks through a project helper class (util.Checks, and util.NullChecks in one place). These are the same checks the Kotlin standard library already ships with. We want the whole codebase to use the Kotlin runtime's standard null checks instead. Then there is one implementation, the failure messages match what Kotlin callers already produce, and the helper can later be dropped without anything behaving differently.

Right now every lifecycle callback in ForegroundTracker begins by passing parameter names to Checks.checkParameter: "activity", and also "outState" in onActivitySaveInstanceState, while savedInstanceState in onActivityCreated is not checked. After that, onActivityResumed and onActivityPaused do the real work on startedActivityCount, changingConfigurations and the foreground flag. The checks guard only against a null that Android should never pass. The problem is not in their logic. It is that they go through a private helper whose job overlaps the Kotlin runtime's Intrinsics, which the project already links because it uses kotlin.Lazy and similar types.

I am replacing the util.Checks import with kotlin.jvm.internal.Intrinsics and swapping each call one-for-one. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual. The argument strings stay exactly as they are, so the failure messages still name the same parameter. I am not adding a delegating shim inside Checks or deleting the checks outright. Either would leave two behaviours in the codebase, and in ForegroundTracker the counting logic stays as it is. The same mechanical swap has to happen in RetrofitFactory, SportUrlCallback, SportResourceCallback and FirmwareDfuListener, which uses NullChecks. Other callers probably exist, so I need to search the whole project for util.Checks and util.NullChecks before anyone removes those classes.

One edge case needs care. Intrinsics.checkNotNullParameter throws NullPointerException, and I still need to confirm that the old helper threw the same type. A test should feed each callback a null activity and assert that it throws with the parameter name in the message. It should also confirm that a normal resume, configuration-change pause and resume sequence still leaves the foreground state as before.